Images that use rounded corners with different radii share one cache entry. A picture with only its top corners rounded can come back from the cache where all four corners should be rounded, or the other way round. Each distinct look should get its own cache entry, and identical settings should still share one. The same should hold for the placeholder-and-colour rounded transform.

Right now RoundedCornerTransform feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other RoundedCornerTransform, and hashCode is the constant 1506999454. The field's own comment says that every instance counts as equal and digests the same whatever its radii. Glide builds its memory and disk cache keys from equals, hashCode and the digest, so a transform with radii 4,4,4,4 and one with 8,8,0,0 collide. Whichever result is cached first gets served for both. My fix is to write the radii array into the digest after ID_BYTES, as floats in a ByteBuffer. equals will compare the arrays with Arrays.equals, and hashCode will add Arrays.hashCode(radii). Keeping ID_BYTES as a shared constant means no string is built per instance, and the comment on ID_BYTES needs rewording to match.

Two transforms with the same constructor arguments must still be equal and digest the same. Otherwise caching stops working for them entirely. The test should pin that down along with the inequality. For RoundedBitmapTransform I also want to confirm that the key changes with the resource id and the colour. That probably holds already, but I still need to check its updateDiskCacheKey. A small key() helper in the test will produce SHA-256 digests, so the keys can be compared directly.